Equality checks across our value types (SizeChange, ScaleSpec, LoadState, and others) go through a project-local Checks helper for null-tolerant comparison. We want them all on Kotlin's standard runtime equality helper instead, so the codebase depends on one well-known implementation rather than a private copy.

Today SizeChange.equals compares alignment, size and animationSpec with Checks.areEqual and compares clip directly with !=. Checks.areEqual is a null-tolerant equality helper: per the comments elsewhere, two nulls count as equal and equality rather than identity is used. Intrinsics.areEqual from kotlin.jvm.internal has the same contract, so the logic stays the same: the three object fields go through the runtime helper and clip keeps its direct comparison. I import Intrinsics and swap the calls rather than rewriting them as Objects.equals, because that keeps the code uniform with the rest of the Kotlin-backed classes.

The same swap has to happen in every sibling class. In CenteredArray, Checks.arrayEquals compares int arrays, and its comment says contents matter, not identity. Moving that call to Intrinsics.areEqual is not a like-for-like swap: Intrinsics has no int[] overload, so the arrays go through the Object overload, which compares references, and that class's equals would change meaning. ContentsData imports reflection.Checks explicitly, so that import goes too. Tests should pin down that equal parts still produce equal objects, that null fields compare equal, and that CenteredArray still compares by content.